Opening the track info dialog for an item goes through several small helper calls on the activity whose effects and ordering are hard to see from the caller. I want each path that opens the dialog to state plainly which lookup and scroll state it clears, with no change in what the user sees.

Right now the runnable removes dialog 3 and calls resetTrackInfoState and prepareTrackInfoDialog. It then sets the title and description from the item, blanks artist, album, year and the Shoutcast text, calls bindTrackInfoFields, sets showingTrackInfo and shows dialog 2. TrackInfoLoadedCallback does the same work in a different order, except that it fills artist, album and year from the loaded info, and both comments describe that order only by helper names. I will write the effects out directly: clear infoTask and pendingItem, and set trackInfoScrollY to 0. In the runnable this still happens before the fields are set, and I will reword the comment to match.

Dropping bindTrackInfoFields assumes dialog 2 reads the trackInfo fields itself when it is created or prepared. That still needs a check, or the dialog could show stale text. Both callers must change together, and the helpers can go once nothing else calls them. A test should open info for an item and check that the pending lookup is cleared, the scroll offset is 0, title and description come from the item, the other fields are blank, and dialog 2 is showing.